The business line bottom choose dialog rebuilds its lists on a background thread after the network response comes back. While that rebuild runs, the UI thread can still read the same lists through the adapter, for example during a scroll or layout pass, and see them half-cleared or half-filled. That can show wrong rows or crash with an index error. The shared lists the adapter reads should change only on the UI thread, right before the adapter is notified. The background thread should still do the per-row work.

Right now the Runnable passed to ThreadPoolManager clears modelsAll, objectsAll and objectsShow, refills them, and builds an ItemModel for each business line. It does all of this off the UI thread. Only the adapter work that follows is posted back through activity.runOnUiThread. The comment there already says the lists are refilled off the calling thread. That is the problem. The adapter is probably backed by objectsShow, so between the clear and the final addAll it can see an empty or partly filled list while the UI thread is drawing or scrolling. That gives stale indices and possible out-of-bounds errors.

My plan is to split the work. The background thread builds a local List<ItemModel> straight from sqModel001.getBusiness_lines(). Each row keeps setPositionInAll(i) and takes its content from get(i).getBusiness_line_name(). The UI-thread Runnable then clears and refills modelsAll, objectsAll and objectsShow in one step and goes on to the selected-position logic. I could have wrapped the lists in synchronized blocks instead. But the adapter's reads are not under any lock, so that would not help. Marshalling every mutation onto the UI thread is the simpler fix. Rebuilding the row objects is the only part worth doing off-thread anyway.

One thing to keep right: positionInAll has to match the order of modelsAll. Both come from the same getBusiness_lines() list, and modelsAll is refilled from it in order, so the indices line up. The selected-position check then runs against the new list sizes. A useful test feeds a response while the dialog is showing. It should check that objectsShow is never touched off the main thread, and that each row's positionInAll maps back to the right model.